The app's null checks use the project's own `app.check.Preconditions2` helper, even though the code already depends on the Kotlin standard runtime, which provides the same checks. A few `@Override` comments also name interfaces the classes do not implement. Standardise on the Kotlin runtime checks and make those comments accurate.

Right now `InAppReviewHelper` calls `Preconditions2.checkParameterNotNull` on the `activity` argument. Its `getKoin` override carries a comment naming `app.di.ContainerComponent`, but the class implements `org.koin.core.component.KoinComponent`. The same helper is used in `DateFormatter`, `LaunchPrefs`, `Numerology` and `ReviewFlowListener`, for both parameter checks and expression checks. The code already imports `kotlin.jvm.internal` types such as `Lambda`, so `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are available. Switching to them removes a duplicate check path. I could keep `Preconditions2` as a thin wrapper over `Intrinsics`, but that keeps an extra layer around for no gain.

I keep every name string the same, including "this$0" and the shortened expression text, so a failure message still points at the same argument. Whether these exceptions match the ones `Preconditions2` threw still needs a look. I also fix the `DependencyLookup` override comment to say `Function0`. A test should confirm that a null `activity` or `outputDateFormat` still throws and that the message names the parameter.